The generated injector classes, including the prohibited-countries-block injector, do their null and builder checks through a helper class named `x` in package `e.p.a.e.y`, whose purpose is unclear from its name. They should use Dagger's own precondition helpers instead, so the injectors read clearly and fail the same way when a provision returns null or a builder input is missing.

Right now `getPresenter` fetches the `ProhibitedCountriesBlockService` from `appProvisions` and passes it to `x.a` along with the literal "Cannot return null from a non-@Nullable component method". The builder's `build` calls a different `x.a` overload with `appProvisions` and `AppProvisions.class`. So one opaque method name covers two different jobs, and a reader has to guess which job each call does. I'll switch this file to `dagger.internal.Preconditions`: `checkNotNullFromComponent` for the provision result and `checkBuilderRequirement` for the builder input. That names the intent and drops the repeated message literal.

The same change is needed in the other Dagger injectors: the WebShield permission and card injectors, the MyPhone injector and the bottom navigation injector. The boxed onboarding flag in the permission builder uses the one-argument overload, which maps to `checkNotNull`. I still need to confirm that the Dagger version in use provides `checkNotNullFromComponent`. I also need to check whether the exception types and message texts differ from what `x.a` threw. A test should pin that a null service from `AppProvisions` throws, and that calling `build()` without `setAppProvisions` fails.